In the screen content lambda, several composable branches draw their icons through helper accessors with unclear names, such as `xc.d_2.G()`, `t1.a_2.A()` and `t1.e_2.w()`. Padding goes through `androidx.compose.foundation.layout.a_2.l`. A reader cannot tell which icon each branch shows or what the padding call does without digging through other code, which makes the screen hard to review and change. The code should name the Material icons directly and use the project's ordinary padding helper. What renders on screen must stay exactly the same.

Three branches of the `when` in `ScreenContentLambda2.invoke` get their `ImageVector` from opaque accessors. One branch passes `xc.d_2.G()` to `ComposeCalls.Icon` and another passes `t1.a_2.A()`. The column branch, whose comment mentions the two values 16f and 28f, assigns `t1.e_2.w()` to `icon` and tints it with the color scheme's primary. That same branch builds `paddedModifier` by calling `androidx.compose.foundation.layout.a_2.l` on `app.compose.bridge.fillMaxWidth()`. The code works, but none of these names says what it produces, and that is the whole problem.

My reading is that the first accessor yields the filled credit-card icon, which the file already imports. The second is probably the filled search icon, and the third the filled upload-file icon. I need to confirm each mapping before swapping it in, because a wrong icon would compile fine and only show up visually. So I reference `Icons.Filled.CreditCard`, `Icons.Filled.Search` and `Icons.Filled.UploadFile` directly and add imports for the two that are missing. For padding I use `app.compose.bridge.padding`, which fits beside the `fillMaxWidth` bridge helper it wraps. I am not re-deriving the padding by hand or adding a local helper; one readable entry point keeps it consistent with the other bridge calls.

The main edge case is the padding. The call passes two floats, 16f and 28f, and `app.compose.bridge.padding` has to read them in the same order and with the same meaning as `a_2.l`. If one treats them as horizontal and vertical and the other does not, the layout shifts silently, so I need to check that helper's signature. The `Icon` arguments stay as they are: the nulls, `0L`, and the `48, 12` masks. Only the vector changes, so skipping and the default tint behave as before. The tinted `icon` in the column branch still gets `primary` from `LocalColorScheme`.

Sibling files get the same treatment. `ButtonContent2` switches to `Icons.Filled.SwapHoriz` and uses the composer's own `skipping`/`skipToGroupEnd`. Other unclear accessors elsewhere probably need the same pass. A test should pin down that each branch renders the expected icon, for example through a screenshot or by comparing vectors. It should also check that the column's padded bounds are unchanged: full width, with the same 16 and 28 insets on the same sides.